In MediaFragment, the field that deleteMedia stores is called mediaId, and the deleteMedia parameter is called magId. In fact the value is the API action URL sent to submitUid. Subclasses compare it against ApiUrls.mediaCoverUrl. The misleading name invites mixing it up with real media ids such as lockMedia's int mediaId. The field and parameter should be named for what they hold, and behaviour should stay unchanged.

Today deleteMedia(position, item, magId) stores magId into the protected field mediaId and passes it as the first argument to ApiService.submitUid. GalleryFragment and VideoGalleryFragment then check mediaId.equals(ApiUrls.mediaCoverUrl) in their handlers. On a match they select the item at position exclusively; otherwise they treat the action as something else, such as a removal. So the value is an endpoint URL, not an id. This is confusing because lockMedia has an int parameter also named mediaId that really is an id. The doc comment for lockMedia even notes that the mediaId field is left unchanged. I rename both the field and the parameter to actionUrl, which describes the value. I update the two doc comments and the equality checks in both subclasses.

A pure rename changes no behaviour. The main risk is missing a reference. Other subclasses or callers of deleteMedia may still read mediaId, so a project-wide search is needed. The compiler will flag any leftover field access. Parameter names do not matter to callers, so call sites need no change. A test should confirm that a cover action still selects only the item at position.